The preview features setting item still drives its toggle through state names (enabledState2 and busyState) that no longer line up with the shared settings item base class. Its toggle should use the same enabled and visible state as the other settings items, so it shows the user's opt-in correctly.

Today PreviewFeaturesSettingItem sets enabledState2 in two places. It does this in init, from patientPreferences.isOptedIntoPreviewFeatures, falling back to false when preferences are null. It does it again in the success path of the save callback, after updating the cached preference and clearing isBusy. Init also sets busyState to true. SettingsItemBase exposes enabledState and visibleState as lazily created MutableStates. BiometricSettingItem and TwoFactorSettingItem are moving to those same names, so this item has to follow.

I use enabledState and visibleState directly rather than the isToggled and isToggleable getters. That matches the sibling items. Init keeps the null-preferences fallback of false, and the else branch of the callback stays as it is. A test should check three things. After construction, enabledState equals the stored opt-in value, or false with no preferences, and visibleState is true. After a successful save, enabledState holds the new value and isBusy is false.